The voice-command handler in Util opens a Baidu search using local variables named myBlogUri and returnIt. These names look copied from an unrelated example and say nothing about what the code does, which makes the search branches confusing to read and maintain. Rename them so they describe the search URI and the view intent. Runtime behaviour must stay exactly as it is.

Both search branches work the same way. The one that handles a phrase starting with "sōusuŏ" scans forward until the pinyin prefix ends in "sōusuŏ". It then URI-encodes the rest of the text, appends it to a Baidu "s?wd=" query, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, starts it, calls Mserver.yuyin.shibie() and sets flag. The bare "sōusuŏ" branch does the same but opens the Baidu home page instead. The only problem is naming: myBlogUri and returnIt suggest a blog link and a return action, and neither is what the code does. I'll rename them to searchUri and searchIntent in both branches.

I'm leaving out a larger refactor, such as pulling the repeated intent construction into a helper. It would be reasonable, but it changes structure beyond a naming cleanup. The variables are local to each branch, so the renames can't collide or reach other code. The same cleanup applies to sreensreen1/pwdpwd in the password check elsewhere. No new test is needed. Any existing check should still see the same URI strings, the same flag and the same startActivity call for both the query and the bare-keyword cases.